When a software package can't be fully registered in PackageHandler.addPackage, the error is only logged and the method still returns a PhysicalFile. Callers therefore treat the package as imported even though it has no LU content. A failed registration must be visible to callers.

Right now addPackage wraps its work in a try that catches ServerException, logs it through ServerLogger, prints the stack trace, and then carries on to stop the counter and return the PhysicalFile anyway. One known way to reach that catch: a downloaded-content pool already exists, but its LuDownloadedContentArray is not among the objects in newGlobalObject, so the lookup throws. The package is then left without LU content, yet the caller still gets a file back and reports success.

I'll return null from the catch block. Throwing instead would change the method's signature and every caller's handling. I'll update the javadoc and the comment near the pool lookup to say null means "not registered". Returning early skips counter.stop(), so I need to check whether that matters. I also need to confirm that every caller checks for null, probably by skipping the package from the imported set. A test should create an existing pool whose array is missing from newGlobalObject and assert that the method returns null.